The tournaments loader talks to the HTTP layer through opaque single-letter names: it imports `n.b` and `n.r`, starts requests with a bare `.a(...)`, and types every callback parameter as `b<...>` and `r<...>`. Readers can't tell what these are without chasing the import. The same naming runs through other classes, including the profile manager and the email presenters. I want this class to use the Retrofit names `retrofit2.Call`, `retrofit2.Response` and `enqueue`, so it reads like ordinary Retrofit code and stays consistent with the rest of the code base. Runtime behaviour should not change.

Today the loader has three public methods: `loadTournaments`, `loadTournamentUsers` and `loadTournament`. Each gets a call object from `ApiService` and calls `.a(...)` on it with one of three private inner callbacks. Those callbacks extend `UnauthorizedAwareCallback` and forward `onResponse`, `onFailure` and `onResponseWithAuthFlag` to the caller's `CodedCallback`. The auth-flag override drops `authFlag` and passes only the code on through `onResponseWithCode`. The call and response types show up as `b<T>` and `r<T>`, from the imports `n.b` and `n.r`. What those names mean is unclear at the use site. Each one is really the Retrofit call and the Retrofit response.

The cause is only naming. The logic is fine, but every signature here is written against names nobody can read. The same cleanup is underway elsewhere. `ProfileManager` moves to `Call`, `Response`, `enqueue`, `onResponse` and `onFailure`, and `TournamentDetailsLoader` and the email presenters follow. So the override signatures in this file have to match whatever `UnauthorizedAwareCallback` and `CodedCallback` now declare. Those base types probably switch to `retrofit2.Call` and `retrofit2.Response` in their abstract methods as well, since `ProfileManager` overrides `onResponseWithAuthFlag` with `Call` and `Response`. I still need to check them before relying on that.

I'm keeping this a purely mechanical rename. The two imports become `retrofit2.Call` and `retrofit2.Response`, each `.a(...)` that starts a request becomes `.enqueue(...)`, and every `b<X>` and `r<X>` in the callback overrides becomes `Call<X>` and `Response<X>`. I could also restructure the three near-identical inner callback classes into one generic forwarder. That would blur a naming change with a design change, so I'll leave the structure alone. The `!!` on `api.tournaments`, the missing auth token on that one call, and the dropped `authFlag` all stay exactly as they are. The doc comments describe them and this pass isn't about behaviour.

Nullability is the detail to watch. `TournamentUserCallback` declares `onFailure(call, e: Throwable?)` and `onResponse(call, response: Response<...>?)`. The other two callbacks use a non-null `Throwable` and a non-null `Response`. Kotlin accepts either form when overriding a Java method with platform types, so I keep each parameter's nullability exactly as it is today and change only the type name. Making them uniform is out of scope and could break compilation if a base method is actually declared in Kotlin.

Beyond this file, everything that implements or calls these callback types has to agree. That includes `ApiService`, whose methods such as `getTournament`, `joinTournament` and the `tournaments` property must return `Call<...>`. It also includes `CodedCallback`, `UnauthorizedAwareCallback`, and every other class still importing `n.b` or `n.r`. A project-wide search for those imports and for `.a(` on call objects should catch the rest. Any class left on the old names will fail to compile against the renamed base types.

For tests, compiling is the main check, because a missed rename shows up as an override mismatch. Beyond that, I'd use a fake `Call` that captures the callback passed to `enqueue` and check three things. A successful response reaches the caller's `onResponse`. A failure reaches `onFailure` with the same throwable. A coded response reaches `onResponseWithCode` with the same code and no auth flag. Running that for `loadTournament` and `loadTournamentUsers` would also confirm the current auth token is passed through.